When a user shares a follow-up entry from the list, the photo often does not show up in the share. The share chooser opens at once, while the entry's photo is still downloading, so the list of attached images is usually empty, and sometimes it holds a null entry. Sharing should wait until the photo has loaded or failed, attach it only when a real file is available, and open without delay when the entry has no photo. Separately, the flag image check never skips entries with no country set, and it should skip them.

In sendFileWithAttachments I build an imageUris list, start a Picasso load of meta.getUrlPhoto() into imgPicFollow, then assemble fullMessage and call Util.filterChooser straight away. The only place a Uri gets added is Picasso's onSuccess callback, which runs asynchronously. The chooser therefore almost always gets the list before anything is in it. The comment already says the list object itself is what reaches filterChooser. Whether filterChooser reads it at once or later probably decides everything, and that still needs a look, but I shouldn't rely on late additions being noticed either way. On top of that, getLocalBitmapUri can return null, and the current code adds that null as is.

The fix is to move the chooser call into the callbacks. I'll build the message first. If getUrlPhoto is empty, I call filterChooser immediately with the empty list and return, since a Picasso load of an empty path would not lead anywhere useful. Otherwise I start the load. In onSuccess I compute the Uri, add it only if it is non-null, and then open the chooser. In onError I open the chooser without an image, so the text still gets shared. I considered keeping the immediate call and trying to notify the chooser later, but filterChooser takes a plain list and has no update path I can see a reason to build. Calling it once, at the right moment, is simpler. The message-building code, including the bomberos branch, stays as it is. It just has to run before the load so fullMessage is in scope for the callbacks. activity and fullMessage need to be effectively final for the anonymous callback, which they should be.

Edge cases. A null photo URL is covered by TextUtils.isEmpty. A cached image may call onSuccess almost synchronously, which is fine. Each path calls filterChooser exactly once: the empty-photo return, success, or error. One behaviour change is that the chooser now waits on network time, but that is the point.

The flag condition has a related mistake. It concatenates a URL prefix with meta.getPais().toLowerCase() and checks that the result is non-null and non-empty. That is always true, and it throws if getPais() is null. I'll test meta.getPais() itself for null and emptiness instead.

A test should pin down several things: with no photo URL the chooser opens with an empty list; on load success with a valid local Uri the list handed over contains exactly that Uri; when getLocalBitmapUri returns null the list is empty and holds no null; on load error the chooser still opens once; and a Meta with a null country binds without crashing and skips the flag load.